The emojis proxy still routes every request through the `callDefaults` and `callNotNullDefaults` convenience wrappers on the API service, while the other proxies are moving to the plain `call` and `callNotNull` entry points with their arguments spelled out. This proxy should make the same move so the code base uses one calling convention. Behaviour must not change: each method should send the same service and method names and the same request body, parse responses the same way, and keep the emojisMeta flag check ahead of the request.

Each method in this proxy wraps its work in `decorator.decorate` and then calls the service. The methods that return a value (returnNonExisting, customEmojisInfo, search2, emojisMeta) use `callNotNullDefaults` with a type argument. They pass the "Emojis" service name, the method name, a lambda that fills a `JsonBuilderContext` with the arguments, and a parser. The Unit-returning methods (reportUsage, add, delete) use `callDefaults` with only the names and the request lambda. The wrappers fill in the remaining parameters of the real call themselves.

The other proxies are being moved to `call` and `callNotNull` with every argument written out. In the project team proxy, `callDefaults(..., true)` becomes `call(..., true)`. In the webhooks proxy, `callNotNullDefaults(..., true, parser)` becomes `callNotNull(..., true, null, parser)`. So the wrappers supplied the boolean and, for the not-null variant, a null in the slot before the parser. The Defaults helpers are probably being removed or deprecated, so this file will stop compiling, or at least drift from the rest, unless it follows.

I could leave the wrappers in place as a thin compatibility layer, but that keeps two ways of calling alive. Readers would also keep having to look up which defaults apply. Writing `true, null` explicitly, in the same places the other proxies use them, keeps every call site readable in the same way and makes the defaults visible. For the value-returning calls I keep the type arguments on `callNotNull` and pass the parser as the final positional argument after the null, so nothing about inference or parsing changes. For the Unit calls, `call` gets only the trailing `true` and no parser, which matches how the project team proxy calls `call`.

The ordering inside emojisMeta matters. `requireApiFlag` for the EmojisMeta flag must still run inside `decorate` and before the service call, so a disabled flag never sends a request. I am only swapping the method name and adding arguments there, and the surrounding comment stays accurate. The request lambdas are untouched. That covers the list serialisation in returnNonExisting and reportUsage, the batch and sort arguments in customEmojisInfo, and the bare `JsonBuilderContext` in emojisMeta. The parsers stay the same too: `returnNonExistingParser`, `parseCustomEmojiInfoBatch` and `emojisMetaParser`.

I also need to check that the exact parameter order of `call` and `callNotNull` in the service matches what I pass. The boolean and the nullable slot should line up with what the wrappers forwarded. The webhooks call is my reference point, but I should confirm against the service's signatures. Any other proxies still using the Defaults names will need the same treatment, and so will any generator that produces these proxies, or regenerated files will bring the old calls back.

A test should pin down that each emojis method still reaches the service with "Emojis" and the right method name, the same JSON body, and the same boolean and null values the wrappers used to supply. It should check that value-returning methods still run their parser and return its result. It should also check that emojisMeta fails without sending anything when the EmojisMeta flag is off.